The same cleanup code sits in the `finally` block of many network tasks across the app. Each copy closes the response stream, prints any close failure, and shuts down the HTTP client's connection manager. Keeping these copies consistent is tedious and error-prone. Every call site should share one cleanup routine that behaves the same as today.

In `OtpVerifyTask`, the `finally` block closes `this.responseStream` when it is non-null and prints the stack trace if `close()` throws an `IOException`. It then shuts down `this.httpClient`'s connection manager when the client is non-null. Near-identical blocks sit in `Add_My_Subordinates`, `AddColleague`, `OfficeSearchFragment`, `Office_Search_For_Colleague`, `MainActivity` (twice) and `Forgot_TimeKompas_PinNumber` (twice). Besides the variable names, only the placement of the stream's null check relative to the `try` differs. I'll move this into one static helper on `AttendanceApiTask` in `background_works`, taking the stream and the client, and call it from each `finally`.

The helper has to keep the current order and null handling. It closes the stream first and swallows an `IOException` from `close()` after printing it, and it still shuts down the client even when closing fails. Putting it on the existing background task class avoids adding a new utility file. `IOException` imports in the touched files may become unused and need a look. A test should pass null for either argument and a stream whose `close()` throws, then check that shutdown still runs.